The object serializers for the ChatErrorType variants are typed as KSerializer<Any>. That forces the sealed ChatErrorType serializer to use unchecked casts and a suppressed warning. Each serializer should carry its real variant type, so the compiler checks the wiring and the casts can go.

Right now ChatStoreChangedSerializer, like its siblings, implements Function0<KSerializer<Any>> and builds ObjectSerializer<Any> with the serial name "chatStoreChanged", the ChatErrorType.ChatStoreChanged instance and an empty annotation array. Because every subclass serializer is erased to Any, ChatErrorTypeSerializer has to cast ChatErrorType::class to KClass<Any> and cast the resulting SealedClassSerializer back to KSerializer<ChatErrorType>, all under @Suppress("UNCHECKED_CAST"). I'd rather tighten the producers than keep adding casts at the consumer. Typing invoke() as KSerializer<ChatErrorType.ChatStoreChanged> lets ObjectSerializer infer its type argument from the object.

The same edit goes into the other object serializers: CallState, ChatNotStopped, AgentVersion, ChatNotStarted and ActiveUserExists. The sealed serializer then drops both casts, the suppression and the KClass import. I should check that SealedClassSerializer's subclass-serializer array accepts these narrower types. Serial names and annotations stay exactly as they are, so the encoded form should not change. A round-trip test per variant should pin down that each one encodes under its name and decodes to the same singleton.